AccountCreatorFactory, and the sibling factories in app.payment that build use cases and repositories, declare their dependencies with an odd provider type named Provider2 rather than the standard javax.inject provider interface. As a result the factories don't line up with what the dependency graph and the Factory contract expect. I want these factories to take and hold the standard injection provider, so wiring them works normally and the code reads like ordinary generated factories.

AccountCreatorFactory stores five providers as Provider2 fields: accounts loader, account creation repository, auth repository, RSA encryptor and scan request handler. It takes them in the same order through its constructor. Provider2 is an unclear type, and nothing in the file imports it, while the class implements dagger.internal.Factory. I'll replace each Provider2 with javax.inject.Provider and add that import. The fix belongs at the type level because the factory only stores the providers and fetches from them lazily at build time. The parameter names, their order, and the field assignments stay as they are. The comment about order matters here: all five types are distinct, but a careless reorder during the edit would still compile when two callers pass providers of the same shape. So I'm keeping positions exactly as they are.

The same substitution has to happen in every sibling factory that uses Provider2. That includes ChangeEpinUseCaseFactory, ChangePasswordUseCase2Factory, CardlessDepositSettingRepository_Factory, EmailVerificationStarter_Factory and MtrUpdateRepository2_Factory, plus probably others. Each keeps its own parameter order. ChangeEpin and ChangePassword put auth first, and MtrUpdateRepository2 leads with the MtrUpdateRepository provider. I still need to check whether anything else references Provider2, and whether it can go away afterwards. A test should build AccountCreatorFactory from plain javax Providers and confirm that get() produces a new AccountCreator on each call, with each provider consulted.